The binding classes disagree on the name of the factory that inflates a layout into a parent. RefreshRecyclerBinding calls it inflateWithParent, while the other binding classes use inflate with the same three arguments. Callers have to remember which name goes with which class. The parent-taking factory should be reachable as an overload of inflate everywhere, so all bindings read alike.

Today RefreshRecyclerBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). That three-argument method inflates common_refresh_recycler without attaching. It adds the root to the parent by hand when attachToParent is true and then binds. The sibling bindings I'm filling in use inflate(LayoutInflater, ViewGroup, boolean), so RefreshRecyclerBinding is the odd one out. The simplest fix is to rename the three-argument method to inflate, making it an overload. The one-argument version then calls inflate(inflater, null, false). That overload resolves unambiguously, so the behaviour stays the same. The doc comment that mentions inflateWithParent needs updating too. While I'm here I'll regroup the imports so androidx comes first and the app's R comes last, matching the other files.

Renaming breaks any caller of inflateWithParent, so I still need to search the project and switch those call sites. Keeping a deprecated alias would preserve the inconsistency, so I won't. A test should check two things. With attachToParent true, the returned root should be a child of the parent. With no parent, inflate(inflater) should still return an unattached root.